The phone-binding screen is hard to read and maintain. Several calls use single-letter method names (the toolbar title setup and every analytics event), so it is unclear from the code what they do. JSON logging goes through an app-local helper, while the rest of the app is moving to the shared common clip library for its Gson and context. The red-envelope request and the dialog callback also use names that no longer match the helpers they call. The wanted outcome is that the screen reads clearly, uses the same shared pieces as the other screens, and behaves exactly as it does today.

Right now `BindPhoneNumberActivity` clears the toolbar title with `getSupportActionBar().a("")`. It reports analytics through `MobclickAgent.c(this, "binding_view")`, `MobclickAgent.c(this, "binding_click")`, and the three-argument `MobclickAgent.a(...)` calls for "get_code"/"binding" and "tbLogin"/"phone". It logs the bind result through `GsonUtils.getGson().toJson(result)`. After a successful login it calls `AppUtils.requestRedEnvelope` with code 1007 when `loginType == 1` and 1006 when `loginType == 2`. Its `TipDialog` callback overrides `onButtonClick`. None of these names say what they do, and anyone reading the screen has to guess.

This is part of a wider rename across the app, not a fix local to this screen. `AccountSettingActivity`, `CouponsDetailActivity` and `FunctionFragment` move in the same direction. The action bar title call becomes `setTitle`. Both Mobclick arities become `onEvent` overloads. `GsonUtils` gives way to `AppGlobals` from `com.common.cliplib.util`. `requestRedEnvelope` becomes `receiveRedPacket`. If this activity stays on the old names while the helpers and interfaces are renamed, it probably stops compiling. So these edits have to land together with the others.

I am switching straight to `AppGlobals.getGson()` rather than keeping a forwarding method on the old helper. A second entry point means two places that claim to own the shared Gson instance. The other screens already import `AppGlobals` directly, and `CouponsDetailActivity` uses it for the context too. Here the Gson use is only for a debug log line, so any small difference in serializer configuration would change log text, not behaviour. I still want to check that `AppGlobals.getGson()` is initialised before this activity can run.

The dialog callback is the edit most likely to break quietly. The override is marked `@Override`, so renaming it to `onConfirm` only compiles if `ConfirmDialog.ConfirmCallback` declares `onConfirm(Dialog, boolean)`. I need to confirm that interface changes in the same step. I also need to check every other implementer of `ConfirmCallback` in the project, since any one still overriding `onButtonClick` will fail. The same applies to `receiveRedPacket`. This screen uses the six-argument form, while `CouponsDetailActivity` uses several other overloads. Each overload has to exist under the new name with the same parameter order, or the 1007/1006 calls will bind to the wrong method or not compile.

Nothing about control flow changes. The try/catch around reading `KEY_WX_OPEN_ID` stays as it is. So do the countdown guard before requesting a code, the loading popup dismissal, the `com.action.REFRESH_USER_DATA` broadcast, and the "登录成功" toast. The event names and labels must stay byte-for-byte identical. Dashboards key on them, and a typo would silently split the metric. The two-argument `c` calls become two-argument `onEvent` calls, and the three-argument `a` calls become three-argument `onEvent` calls. I should keep that mapping exact rather than folding everything into one arity.

For checking, the build passing is the main gate, since most of this is naming. Beyond that, a test or manual run should confirm a few things. Opening the screen reports "binding_view" and shows an empty title. Tapping get-code with a number entered reports "get_code" with label "binding". Binding reports "binding_click", and on success "tbLogin" with "phone". A login with type 1 requests red packet 1007 and type 2 requests 1006. The tip dialog still dismisses when its button is pressed.